The user-centre model and the app start-up model each build the same API client by hand: current BASE_URL, RxJava 2 call adapter, request logging and no cache. I want that setup defined in one place so the two cannot drift apart.

Today TMUserAjaxModelImpl and TMAppAjaxModelImpl each run the same TMApiManager.Builder chain in their constructors. Each sets baseUrl(TMServerConfig.BASE_URL), adds RxJava2CallAdapterFactory.create(), adds a new LogInterceptor, calls addCache(false) and then builds. If one caller ever changes its logging, adapter or cache setting, the two clients quietly behave differently. I put a static factory, forBaseUrl(Context), on TMApiManager next to its private constructor, so the manager owns its standard setup. I keep the public Builder for callers that need something different.

The factory reads TMServerConfig.BASE_URL each time it is called and builds a new client every time, just as the constructors do now. So it still follows the current base URL and adds no shared state. Both model constructors become a single call, and their LogInterceptor, TMServerConfig and RxJava2CallAdapterFactory imports move into this file. A test should check that the client from forBaseUrl has TMServerConfig.BASE_URL as its base URL, can return RxJava 2 types, logs requests and has caching turned off.